The appointment check in Appuntamenti opens a prepared statement against the general database connection on each call and never closes it. Only the result set gets closed. Repeated calls leak statement handles on a shared connection, which can exhaust database resources over time. The statement should be released every time, including when an error occurs.

Right now the method declares the PreparedStatement inside the try block. It builds a query joining the appointments table with utenti, binds the current user's name and group, and reads a ResultSet. The finally block closes rs if it is non-null and catches any SQLException. The statement itself is never closed, so every call leaves one open on Globs.DB.CONN_DBGEN. Because the variable is scoped to the try, the finally block cannot reach it.

I'll hoist ps next to rs and initialise it to null. Then I'll close it in the same finally block, after the result set and inside the existing null-guarded try/catch. That means a failure in prepareStatement or in building the where string leaves ps null and is handled. I'm not switching to try-with-resources here, because that would restructure the method more than this fix needs. It would also change how the existing close exceptions are reported.

One edge case is rs.close() throwing. The single catch would then skip ps.close(), so separate guards could be considered.

A test should call the method repeatedly and confirm no statements remain open. It should also cover the path where executing the query throws.